This type registry builds its lookup tables through helper classes with unclear names (s_2, k0_2, p_2 in the hr and ir packages). Nobody can tell from a call like k0_2.i or p_2.e what kind of map or list comes back, and the same pattern is repeated across several sibling registries. The goal is for these tables to be built with the ordinary Kotlin standard-library map, pair and list helpers. The registry contents, their order and their sizes must stay exactly as they are, including the duplicate string references. That way the code can be read and maintained without knowing what those helpers do.

Today the static initializer fills three tables. _typeMap maps six classes, GateRegistryF through peak.dip.rise.DependencyGraph, to four-character codes. _deepMap maps four of those classes to one-element class lists. _strRefs is built from a String array that holds duplicates, and the comment says all ten entries count toward size(). The pairs come from s_2.a, the maps from k0_2.i, the single-element lists from p_2.e and the array-backed list from p_2.n. Their names say nothing about what they return, and that is the whole problem: reading the file requires going into those classes.

The calls line up one-to-one with the standard Kotlin helpers. s_2.a is a pair constructor, so it becomes TuplesKt.to. k0_2.i takes varargs of pairs, so it becomes MapsKt.mapOf. p_2.e and p_2.n become CollectionsKt.listOf, and the String array passes straight through as the vararg. I'm keeping the call shape rather than rewriting to HashMap and Arrays.asList. A literal rewrite would change which map implementation backs the table, and a sibling registry has a touch-style hash that explicitly depends on map iteration order. mapOf with several pairs gives an insertion-ordered map. I still need to confirm that k0_2.i did the same, or the order-sensitive hashes in the other registries would shift.

The edge cases are few but real. listOf must keep duplicates so that _strRefs still reports every entry. Each _deepMap value should stay a single-element list. The comment says every _deepMap key is also a _typeMap key, and that must remain true. Whatever module builds this needs kotlin-stdlib on the compile classpath; it probably already has it, but that needs a look. The same substitution applies to the sibling TypeRegistry classes and PathGraph. In one of them a comment names k0_2.i as the source of iteration order, and it should point at MapsKt.mapOf instead. I'd also check whether anything else still imports the old helpers before dropping them.

A test should pin down the sizes: six _typeMap entries, four _deepMap keys each with a one-element list, and ten _strRefs including the repeats. It should check that _typeMap iterates in declaration order and that every _deepMap key is present in _typeMap. For the registries with a hashing touch routine, it should also record the computed value so that any change in ordering shows up.